The TV app's Robolectric UI tests carry KDoc comments that open with issue references, such as "issue 7", "Issue 38:" or "Issue 53 (4):". These refer to numbers in a tracker that readers of the code may not have, so they add noise and will go stale. The comments should describe only the behaviour each test pins down. They should read the same once the references are gone, and no test logic should change.

In BrowseFragmentTest the class KDoc says "The main browse screen (issue 7) after start-up". Several test KDocs start with "Issue 38:", "Issue 53 (4):" and "Issue 34 (2):" ahead of the real description: the live-TV panel following the focused channel, Up from the first row reaching the banner's Watch button, and the Movies tab's link banner opening the "new" collection. The numbered issues mean nothing to someone reading the test alone. The descriptions after them already stand on their own, so I can drop each prefix or parenthetical and capitalise the remaining sentence. That is better than rewording the comments, which would risk drifting from what the tests assert.

The same cleanup applies to the sibling test classes that share the pattern. TvPlaybackActivityTest has "(issue 26)" in its class doc. MyVideoAndProfileMenuTest mentions issues 25, 30, 39 and 43. Its class doc joins two issue-tagged clauses with "; issue 30:", so that one needs a small rewrite ("…with the remote's keys, and the settings") instead of a plain deletion. Only comments change. Annotations like @Config qualifiers, test names and assertions stay exactly as they are, so the tests should behave the same. The only thing to check is that the files still compile and the suite passes. It is also worth a quick search for any remaining "Issue" or "issue N" mentions in other test files, so the style ends up consistent.